The attendance screen has several faults. When the device reports a network but the request fails, the user's cached attendance is already gone, so the screen goes blank and offline mode has nothing to show. Switching students restarts the screen but loses whether terms are shown. When only one or two categories have data, the pie chart colours the slices with the wrong category colours, so an all-absent or all-late chart looks like present. The offline read also leaks a database cursor. Cached data should survive failed fetches, and the chart colours should always match their categories.

Right now both the initial load and the date-range search do the same thing when `Utils.isNetworkAvailable` is true. They call `myDb.deleteData("Student_Attendance", "User_Id = ...")` and then `getAttendance()`. The delete runs before the request is even sent. If the request times out, returns an error, or returns something that is not JSON, the user's rows are already wiped. Nothing gets inserted to replace them, so the local cache is empty until a later fetch succeeds.

The fix is to delete only once the response proves usable. In the response handler there are two valid outcomes. One is the literal "[]", meaning the service has no records, and there the cache should be cleared so stale rows are not shown. The other is a body that `new JSONArray(result)` parses, and there I delete right after parsing succeeds and before the insert loop. A parse failure throws before the delete and lands in the existing catch, so the old rows stay. I considered wrapping the delete and inserts in a transaction instead. Moving the delete into the handler is smaller and covers the failure that actually happens. Both call sites then just call `getAttendance()`, and the comments at those sites need to say where the clearing now happens. An empty array that parses but is not exactly "[]", for example with whitespace, still goes through the parse branch and clears the cache, which is consistent.

The offline read method opens cursor `c` and never closes it, including when it throws and shows the `noOfflineAc` alert. A `finally { c.close(); }` handles both paths. I still need to check that `c` is assigned before the try, so the finally cannot hit a null or unassigned variable.

When the user switches student, the activity restarts itself with `i.putExtra("type", mType)`. The value is right but the key is probably not the one onCreate reads `mType` from. That looks like "noTerm", given how term display is keyed. I'll confirm against the getter in onCreate and change the key so the flag carries over to the new instance.

For the chart, every branch calls `dataSet.setColors(coloScheme)`. MPAndroidChart assigns colours to entries in order, so a chart with one slice always gets `coloScheme[0]`. A two-slice chart always gets the first two colours, whatever categories they are. The branches that draw one category should use that category's colour: index 1 in one single-slice branch, index 2 in the other. The two-slice branches should use the pairs [1],[2] and [0],[2]. The mapping from category to index has to match the order in which each branch builds `xData`/`yData`. I'll check each branch against the full three-slice case, which keeps the plain `setColors(coloScheme)`. The single-slice branches fall back to `coloScheme[0]` when the scheme has one colour. I'll need to look at how `coloScheme` is built to be sure it normally holds all three.

Tests should cover these cases. A failed or malformed response leaves the user's `Student_Attendance` rows in place. A "[]" response clears them. A valid array replaces them without duplicates. The restarted intent carries the flag under the key onCreate reads. In each partial-data chart, the slice colour equals the colour of its category in the full chart.